SoraToast's helpers are hard to read because their parameters carry generic names like paramInt, paramString and paramCharSequence, and getInstance catches localThrowable. Nothing tells a reader that the int is a string resource id and the other overloads take literal text. The same naming shows up across the codebase, in ActionBarItem, the channel fragment's adapter, the list helper and DanmakuView. I want these names to say what they hold, so the toast API is clear at a glance. No behaviour, public signatures, types or log output should change.

In SoraToast, getInstance wraps instance creation in a try that catches a Throwable named localThrowable and rethrows it. Three private gettextView overloads take an int, a String or a CharSequence. Each lazily inflates R.layout.toast_normal into a TextView and sets the text. The two public showToast overloads clear the previous toast, build a short Toast and set that view. The argument names paramInt, paramString and paramCharSequence say nothing useful. The int is really a string resource id that goes to TextView.setText(int), and the others are literal text. So I'll rename them to resId and text, and call the caught exception e.

I'm keeping this a pure rename. The catch-and-rethrow in getInstance does nothing and could go, and the System.out.println calls are debug noise. Changing either would alter behaviour or control flow, though, and mix a cleanup into what should be a mechanical edit. The println messages still say "SoraToast paramInt:". I'll leave that string alone so log output is byte-identical, even though it no longer matches the variable name. It could be tidied separately. Because parameter names aren't part of the Java call contract, callers of showToast need no edits, and overload resolution between the int, String and CharSequence versions is unchanged.

Other files get the same treatment so naming stays consistent. ActionBarItem's setters, the Adapter and callbacks in Fragment_Channel, the Helper_ListUtil constructors and from/fromPost, the OnExpandableListApiEvent interface, and DanmakuView's constructor, getCk and getHash all get names tied to their role. In Helper_ListUtil the @param javadoc tags have to follow the new names, or the docs will point at parameters that no longer exist. There's no new logic to test. The check is that the project compiles and that a toast from a resource id and one from a string still show the expected text in the toast_normal view.